The audio event listener still describes input format changes with a local format-change type. It should use ExoPlayer's own decoder reuse evaluation type, as the playback listener does, so callers can forward ExoPlayer callbacks without conversion. Decoder-disabled counters should also be delivered more plainly.

Today `AudioEventListener.onInputFormatChanged` takes a `FormatChangeInfo`. The playback listener is moving to ExoPlayer's `DecoderReuseEvaluation` and `VideoSize`, so the audio side should take `DecoderReuseEvaluation` too. That keeps the two interfaces consistent, and ExoPlayer's audio renderer data can be passed straight through. Every implementer of `onInputFormatChanged` and every dispatcher that builds a `FormatChangeInfo` probably has to change as well, and I still need to find those. I also import `DecoderCounters` from ExoPlayer's decoder package. I'll keep the deprecated `onFormatChanged(Format)` as it is.

In the dispatcher, the decoder-disabled path posts a `MessageAnimationTask` built from `this`, the counters and the code `2`. The name of that helper is unclear, and the integer code hides which callback it ends up calling. I'll replace it with a lambda that calls `listener.onDecoderDisabled(decoderCounters)` directly. I keep the null-handler guard, so nothing is posted when no listener was supplied. A test should check that disabling with a handler delivers the same counters object exactly once, that a null handler posts nothing, and that a `DecoderReuseEvaluation` reaches `onInputFormatChanged` unchanged.